Local names in CommandEndingState don't follow the project's conventions. The caught exception is named pError, and the onResult parameter is named nAudioCapture even though it is an AudioEvent, not an audio capture. Readers can be misled. Rename them to plain descriptive names, consistent with the sibling state classes, without changing behavior.

Right now CommandEndingState catches RecordingException as pError, logs it with "Error ending command", and ends with 3. onResult takes an AudioEvent named nAudioCapture and checks it with transaction.audioCapture.accepts(). That name is easy to confuse with the audioCapture field it is tested against. The prefixes "p" and "n" are unclear, and "n" matches nothing else around them. The sibling states such as RecordingState, PlayingState and RecordStartingState are getting the same cleanup, with names like error, session and speechPlayer. So I'm using error for the exception and event for the parameter, which makes the files consistent.

This is a rename only. Both names are local, so callers are unaffected. The override signature is unchanged apart from the parameter name, and Java doesn't bind on parameter names. The log text, the end code 3, and the accept-then-CompletionState transition all stay exactly as they are. No new test is needed. The existing behavior around onRecognitionDone and endWith(3) should still pass as-is.